Logging in again with an account that is already on the device currently removes that account and re-adds it, and blocks for two seconds while doing so. Re-login should instead keep the existing account and just update its password and token, so the login returns immediately.

Today, after a successful login, the code walks the accounts of our type. When one has the same name, it calls removeAccount with no callback, then sleeps two seconds on the current thread. The sleep is a guess that the asynchronous removal has finished before addAccountExplicitly runs. If removal is slow, the add fails because the name is still taken, and "登录成功" never shows. Removing the account probably also drops anything else attached to it. Putting a longer wait or a removal callback in front of the add would still go through remove-and-recreate. Updating in place avoids the race entirely.

So for a matching account I call setPassword and setUserData for "token", record that it existed, and skip addAccountExplicitly when it did. The success path, with the crouton and result intent, stays the same either way. A test should log in twice with the same name and assert that one account remains, carrying the new token and password.